The reactive operators in the lens2 package, including the switch-map-maybe subscriber, are hard to read and maintain. They call disposable helpers through short, opaque method names such as l7_2.g and l7_2.a. Their observer callback is named onNext3 instead of the conventional onNext. Fatal-error rethrowing and undeliverable-error reporting go through assorted Kotlin utility shims. The wanted outcome is that these operators use the standard reactive vocabulary: onNext, clearly named disposable operations, and the usual fatal-error and global error-plugin hooks. That makes the code recognizable, easier to review and consistent across the package.

SwitchMapMaybeSubscriber has the usual switch-map-over-Maybe shape. onSubscribe validates the incoming disposable against upstream using l7_2.g. onError records the throwable in errors and, in IMMEDIATE error mode, disposes inner through l7_2.a. If the error can't be recorded, it hands it to RxUtilsKt.reportUndeliverable. dispose cancels upstream and inner. The drain loop rethrows fatal mapper errors through Combiner.ReactiveUtilsKt.rethrowIfFatal and emits a ready item with downstream.onNext3. Behaviorally it's fine. The trouble is naming: one-letter helper methods and a numbered callback make every operator in this package cryptic, and not every file reaches the same shim for the same two jobs.

I'm going to rename rather than wrap. The same l7_2 entry points get meaningful names on DisposableHelper: g becomes validate, a becomes dispose, and in sibling operators f becomes isDisposed, y becomes set and c becomes replace. The observer interface method becomes onNext. Fatal rethrow moves to Exceptions.throwIfFatal, and undeliverable errors go to RxJavaPlugins.onError. A thin alias layer over the old names would leave the confusing names alive, so I'm not adding one. Each call keeps its arguments and position, so the control flow, the IMMEDIATE-mode disposal and the drain states stay exactly as they are.

The interface rename is the part with reach. Every implementer and every caller of onNext3 has to move together, or the @Override methods stop compiling. OnTerminateSubscriber, ErrorResumeObserver, LensSwitchMapObserver and FlatMapCompletableObserver all change in step. Any other implementers in the project still need a look. ErrorResumeObserver also switches its onSubscribe parameter from hx2 to Disposable and builds a CompositeException where it used zn6, so those types need to line up. I also need to confirm that Exceptions.throwIfFatal and RxJavaPlugins.onError behave like the shims they replace, especially on which throwables count as fatal.

Tests should pin behavior, not names. A value delivered upstream reaches downstream through onNext. A mapper throwing a non-fatal exception disposes upstream and surfaces the error. A second error after termination goes to the global error handler rather than downstream. Disposing the subscriber disposes the active inner source.